The Configuration constructor unwraps the debug flag with an explicit (Boolean) cast that adds nothing. The same kind of leftover casts appear in other classes. I want them gone so the code reads cleanly, relies on generic typing, and stops raising redundant-cast warnings.

In the private Configuration(Editor) constructor, mDebug is assigned from Optionals.optional(editor.mDebug).or(DEFAULT_DEBUG) through a (Boolean) cast. The neighbouring fields mConnectTimeout and mReadTimeout use the same optional(...).or(...) chain with no cast, which suggests or() already returns the wrapped type. If that holds, the cast is noise. I'm dropping it so mDebug matches the other fields. Behaviour should not change, including when editor.mDebug is null and DEFAULT_DEBUG is used. I still need to check that editor.mDebug is declared as Boolean and not as a raw or Object type, because otherwise the assignment won't compile.

This belongs to a wider sweep. Casts such as (Message), (FileModel), (CameraStatus) and (String) are going away elsewhere where the generics already give the type, and the unused CameraStatus import goes with them. Compiling is the main check. A small test that builds a Configuration with and without debug set and reads the result back would pin down that the default still applies.